The eight-argument ad unit factory is typed against the helper types u30.j_2 and t30.v_2, which are unclear. Its entry point is a method named d, and it checks nulls through lf.e_2.n. Code that expects the standard Kotlin eight-argument function type cannot use it, and readers cannot tell what those helpers promise.

It should be a standard Kotlin function reference to the a0_2 constructor. Callers should invoke it the normal way for Kotlin function types. It should still cast, null-check and forward the same eight arguments in the same order, so it fits with the sibling factories.

Today AdUnitFactory extends u30.j_2 and implements t30.v_2, and it overrides a method d that takes eight Objects. Each argument is cast to its concrete type: the loader, the m3_2 renderer, the Handler, the AtomicReference, the ScheduledExecutorService, the l_2 sender, the e3_2 session and the h0_2 base64 wrapper. Each is then passed to lf.e_2.n with the labels "p0" through "p7", and all eight go into a new a0_2. The class comment says the constructor hands super a JVM descriptor listing those eight types in the order d receives them. It also exists as a shared INSTANCE. The trouble is that none of u30.j_2, t30.v_2 or lf.e_2.n says what it is, so nothing typed as a Kotlin eight-argument function can accept this object.

I'll make the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function8. I'll rename d to invoke, which matches the erased Function8 signature of eight Objects returning Object. I'll swap each lf.e_2.n call for Intrinsics.checkNotNullParameter with the same "p0"–"p7" labels.

The code suggests two base classes: FunctionReferenceImpl and Lambda. AdViewFactory uses Lambda with super(5), but it is a closure that holds services. This class is a reference to a constructor, and AdUnitLoaderFactory2 shows that shape passing super an arity of 8, the owner class, "<init>", the descriptor and a flag. FunctionReferenceImpl keeps that constructor call meaningful, so I'll keep it unchanged. The comment's warning still holds: the descriptor, the casts and the a0_2 argument order must stay in step.

Several edge cases need care. The @Override only compiles if invoke's erased signature matches Function8 exactly, so every parameter stays Object. The labels must not move, or the error messages stop matching the argument positions. AdUnitLoaderFactory and AdUnitLoaderFactory2 get the same treatment. AdViewFactory moves to Lambda and Function5, and it reads its factories as Function3 and Function4, so the whole family ends up on one vocabulary. Any caller that still calls .d(...) on these factories, or casts them to t30.v_2, needs a look and has to switch to invoke or Function8. Some of those callers are probably in files not yet updated.

A test should check that INSTANCE is a Function8. Invoking it with eight non-null values of the right types should return an a0_2 built with them in the same order. Passing null in any slot should fail with a message naming that slot's label. I'd also assert the function reference's arity is 8, so the descriptor and the super call stay consistent.